Several identifiers across the shopper app are misspelled. The scanner screen class is QRScanActiviy, and there are others such as orderAccepdetWithThisPhone, fetChActiveOrders and inputWithAfterAnim. These typos make the code harder to search and read, and they spread into every caller and test. Correct the spellings throughout the app and its tests without changing any behaviour.

The scanner activity is declared as QRScanActiviy. The name spreads everywhere it is referenced. ActiveOrdersFragment builds intents to it for request code 99, both on the QR button tap and after the camera permission result with code 91. AddNewItemFragment launches it with request code 5. The tests in this file launch it directly and also check the started intent's component class name against it. Renaming the class to QRScanActivity is a rename and nothing else. It means updating the declaration and each import, the intent targets and the class-name assertions together, and probably the manifest entry too, which still needs a look. Otherwise the intents would not resolve. I fix the neighbouring typos in the same pass, for example LocalDataProvider.orderAccepdetWithThisPhone and the presenter's fetChActiveOrders. I also rename the ActiveOrdersFragment local requestPermission to permissionGranted, because it holds the grant result, not a request.

Here, in HomeTest, the only edits are to the import and to the three QRScanActiviy references. scannerFreesTheCameraWhileLeft and scannedQrCodeAttachesTheOrder otherwise stay as they are. These tests should keep pinning down that tapping the QR button starts QRScanActivity by its new name and that a handled result ("104") finishes the scanner and returns the result. They should also keep showing that the camera is released when the scanner is left. If they pass unchanged apart from the name, the rename has kept behaviour intact.